The longitude conversion in Coordinate names its absolute-degree variable latDegAbs, as if it were copied from the latitude code. The result is correct, but a reader can easily mistake longitude math for latitude. The variable should be named for longitude so the method reads correctly.

In the method that splits a decimal longitude into parts, the code takes Math.abs(degDec) and stores it in a local called latDegAbs. It casts that value to int to get lngDeg, then computes the remainder as (latDegAbs - lngDeg) * 60.0. lngMin and lngSec come from that remainder. The arithmetic already works on the longitude value, because degDec is the input here. So this is not a wrong-value bug. The name is misleading and probably comes from copying the latitude routine, and it invites someone to "fix" the wrong thing later.

I'm renaming the local to lngDegAbs and updating both of its uses. Nothing else changes: the sign is still stripped by Math.abs, and the truncation and the times-60 steps stay the same. Because the variable is method-local, no other code depends on its name. I'll still check the other changed files and the latitude routine for similar copy slips. A test should pin down known values, including a negative longitude, and confirm that lngDeg, lngMin and lngSec stay the same before and after the rename.